The presenter's cached remark list (mReportRemarkModels) is cleared and refilled on a background io thread, while the UI reads it on the main thread. This risks concurrent modification and inconsistent adapter data. The list should only ever be updated on the main thread.

Right now getRemarkModelsObservable builds an Observable with just() over the finished query result for the current user's alias. That result is ordered by id descending and capped at 1000 rows. The two doOnNext steps then clear mReportRemarkModels and add the new models. The subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) calls sit after those steps. Because of that order, the clear and addAll run on the io thread, and only the downstream subscriber is moved to the main thread. The list is probably also backing an adapter or being read from the view. Mutating it off the main thread can race with those reads.

I'll move the subscribeOn/observeOn pair above the doOnNext calls. That puts both mutations on the main thread, right before the subscriber sees the data. Adding locking or a synchronized list is the other option, but it would be heavier, and the UI still needs main-thread updates anyway.

The query itself still runs wherever the factory is called, because just() evaluates eagerly. This change doesn't alter that, and the Javadoc should say so. I'll reword the comment to state that the doOnNext steps run on the main thread. A test with trampoline or test schedulers should confirm that the list mutation happens on the observe scheduler, and that the list holds exactly the emitted models afterwards.